Game data from the assets data folder is parsed at database creation with a plain Gson of its own, and the shared object-to-JSON-tree helper in Unit keeps another one. Neither follows the app's own Gson, so data can be read or written differently depending on the path. All JSON handling should go through MyApp.gson so there is one consistent configuration.

Right now DataHelper.Load builds a fresh Gson and uses it to read each assets data file into a JsonArray and to turn every row into its entity before inserting it through the entity's DAO. The Javadoc says why: it runs before MyApp.gson exists. Unit keeps a private static Gson for ToJsonElement, with a comment giving the same reason. So two bare Gson instances sit beside the app's configured one. If MyApp.gson carries adapters or settings for entity fields, seed rows and JSON trees probably come out differently from what the rest of the app reads back.

I'll switch both places to MyApp.gson and drop the local instances, the now-stale Javadoc sentence and the Gson import. I'll also turn the Chinese heading comment into English. This only works if MyApp.gson is set before the database is created and Load runs, and before ToJsonElement is first called. I still need to check MyApp's startup order and move the Gson setup earlier if needed, or Load will fail with a null pointer on a fresh install. Tests should cover a fresh database that still seeds every data table, and an upgrade that keeps the player and the game data.